The booking input classes, BookingIdRequest among them, implement and call opaque single-letter types such as l_2, f_2, g_2 and r_2 with methods like a() and b(). This makes them hard to read and keeps them from lining up with the rest of the app's GraphQL client code. They should use the Apollo input API by its real names: InputType, marshaller(), marshal, writeCustom and Utils.checkNotNull. Serialized output and build-time checks must stay exactly as they are.

Right now BookingIdRequest implements l_2. Its a() method returns an anonymous f_2 whose a(g_2) writes "bookingId" as CustomType.ID through writer.a. build() guards the field with r_2.b(bookingId, "bookingId == null"). The behaviour is correct, but every name is opaque. In this class I am swapping these for Apollo's InputType, InputFieldMarshaller, InputFieldWriter.writeCustom and Utils.checkNotNull. marshal declares IOException, so I need that import. The sibling inputs (BookingInput, ScheduleActionInput, GroupUpdateInput) get the same treatment so that one class doesn't sit on the old types while the others move. Where they use k_2, it becomes Input, with .b read as defined and .a as value.

I'm keeping the key "bookingId", the ID custom type and the null-check message unchanged, because equals and hashCode dereference bookingId and depend on build() rejecting null first. Anything that calls a() on these inputs, such as list item writers in other inputs, has to move to marshaller(), and I still need to look for other callers. A test should marshal a built request and confirm that one "bookingId" ID field is written. It should also confirm that build() with a null id throws with "bookingId == null".